The Sponsored Highlights stripe in the stripes list has three related problems. The description shows even when the first configuration's contentInfo is "All Off" or "On Selected", which should keep it hidden. The delayed pager focus request can take focus after the stripe has already had its initial focus. Restarting the carousel can leave more than one rotation loop running. Each of these makes the stripe flicker or jump.

In the bind path the description text is set and then showDescription is always called, so whatever the contentInfo branch above chose gets overridden. I want to call showDescription only when configuration?.firstOrNull()?.contentInfo is neither "All Off" nor "On Selected". A null configuration still counts as not hidden, so that case keeps today's behaviour of showing it. In the repeatOnLifecycle block, the coroutine waits 10 ms and then clears the activity's current focus so the pager can take it. Because it runs again on every STARTED transition, it can pull focus away later. I'll return early when hasInitialSHFocus is already set. I still need to check where that flag is written, so the guard fires at the right moments.

For the carousel, jobCarrouselSH is simply reassigned, which relies on callers having called clearCoroutineJob first. Any start path that skips that leaves an orphaned loop rotating the pager. I'd rather cancel the old job right before launching a new one than audit every caller. Tests should pin three things: the description stays hidden for the two contentInfo values, focus is not re-requested once initial focus is set, and starting the carousel twice leaves only one active job.